Sharing the app from the exit dialog breaks when the device image store refuses to save the banner picture, for example because storage permission is denied. In that case the share should still go ahead with just the share text and developer credit, with no image attached, and should not fail. A test should cover the refused-storage path alongside the normal one.

In MainActivity's share handler, the banner bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse and attached as EXTRA_STREAM. insertImage returns null when the store refuses the write, such as when storage permission is missing. Uri.parse on null probably throws, so the chooser never opens. The simplest fix is to attach the stream only when path is non-null and otherwise let the text go alone. I keep the single insertImage call and don't add a permission check or a fallback file. A permission check would duplicate the store's own decision and would still miss other refusals.

For ExitDialogTest I extend the existing share test rather than write a new one. After the first share succeeds, I register an output-stream supplier on the shadow content resolver that throws a SecurityException for the next insert Uri. The host numbers inserts in sequence, so that Uri is the first image's id plus one. Pressing Share again should then produce a chooser whose inner intent still carries the same text and has a null EXTRA_STREAM.